The two social-feed date helpers in AppManager, getTwitterDisplayDate and getInstagramDisplayDate, both name their argument priceUpdatedPointInTime. One takes a Twitter timestamp string and the other takes a Unix timestamp in seconds, and neither has anything to do with prices. The misleading name makes callers and readers guess what format to pass. The parameters should be named for what they actually hold, with no change in behavior.

Both methods currently take a String called priceUpdatedPointInTime. It is unclear why the name is about prices, and it tells a caller nothing about the input. The Twitter variant parses the argument with SimpleDateFormat using "EEE MMM dd HH:mm:ss Z yyyy" and Locale.ENGLISH, and returns the input unchanged if parsing fails. The Instagram variant runs Long.valueOf on the argument, multiplies by 1000 to get milliseconds, and returns "" if the input is not a number. Those are two different input contracts hiding behind one vague name. I'll rename the parameters to twitterTimestamp and unixTimestamp so each signature states its format. This matches the other cleanups going on alongside this one, which fix names like displayEmailAndPassword and jsObjRequest that don't describe what they hold.

This is a pure rename inside each method body. In the Twitter method it touches the initial displayDate assignment and the parse call. In the Instagram method it touches the Long.valueOf call. Java call sites pass arguments by position, so callers need no edits. The fallback behavior, the secondsAgo and currentDeltaTime calculations, and the format string all stay as they are. Existing tests, if there are any, should still pass. A useful test would pin both fallbacks: the Twitter method returning a malformed input unchanged, and the Instagram method returning "" for non-numeric input.